Saving a document from the PDF export flow back into the app ends with a long callback that is a line-for-line copy of the one in PdfUtils3's save path. This covers failure logging, closing the loading bar, refreshing the list, cloud-sync notice, the exit dialog and the toast. The two copies can drift apart. Both save paths should share one ending so they always behave the same.

Right now the continuation in PdfExportTask and the one in PdfUtils3 do the same thing. On a faulted result they log the error, close the save/share loading bar with false and return. Otherwise they call MainScreenController.refreshMainList, post UtilBusEvent.AutoAddCloudSync on the EventBus, close the loading bar with true, open the exit dialog and show "Document Saved Successfully". The only difference is that one spells out android.widget.Toast in full. Any later fix to one copy would quietly miss the other.

PdfUtils3 is gaining a public static onSavedIntoApp(activity, result) that holds this ending, so here I just point the continuation at it. It still runs on TaskResult.UI_THREAD_EXECUTOR because it touches the WebView and shows a toast. Behaviour should stay identical, including the early return on failure without refreshing anything. A test should check that a faulted save closes the bar with false and opens no exit dialog, and that a successful one refreshes, posts the sync event and opens the dialog.